In the screenshot dialog, the crop and watermark checkboxes each update only their own setting before the dialog closes and reopens. Nothing ties the reopened dialog to both boxes as they appear on screen. Changing either option should reopen the dialog with both the crop and watermark choices matching the two checkboxes, so neither choice can drift from what the user sees.

Today each checkbox has its own anonymous listener. The crop box sets isCrop from its isChecked argument, and the watermark box sets isActiveWatermark from its own. Both then call closeWith(RESULT_REOPEN). Each handler trusts that the other field is already right. I'd rather the reopen state be read straight from the widgets whenever either one fires. So I'll use one shared listener that sets isCrop from cropBox.isChecked() and isActiveWatermark from watermarkBox.isChecked(), then reopens. That needs both boxes declared final before the listener is built, and each box attached only after both exist. It also removes the duplicated handler. The initial setChecked calls still run before any listener is attached, so building the dialog does not trigger a reopen.

A test should open the dialog and toggle crop. After the reopen it should toggle watermark and check that the next dialog shows both boxes in their new states and that the preview matches. The tests find controls by their text or their type, and the view-tree search they repeat is probably worth sharing across the SDK tests through the common test support class. The screenshot test can also cover capturing a screen that has not been laid out yet, which should report 8001.